When a WeChat payment comes back, the app does not know whether it was for an episode purchase. The "episode" marker passed with the payment is only read from incoming requests, never from the payment result. Results should report the right kind of purchase.

Right now WXPayEntryActivity sets `episode` in `onReq` by checking for a `PayReq` and comparing its `extData` with "true". But the app is the one that sends the `PayReq` to WeChat. What comes back to this activity after paying is a `BaseResp` delivered to `onResp`, so that branch probably never runs for a payment. `episode` keeps whatever default it has, and the handling in the `errCode` switch that follows uses a stale flag.

My fix is to empty `onReq` and read the flag in `onResp` instead. When the response is a `PayResp`, I take its `extData` before the switch, using the same comparison with "true". That way the flag is set before the success branch uses it. If the response is not a `PayResp`, or its `extData` is null, the flag is not set to true. The `PayReq` import gives way to `PayResp`.

A test should build a `PayResp` with `extData` "true" and `errCode` 0. It should feed it to the activity and check that the success toast shows and the result reported through `PayResultBus` marks an episode purchase.